The host example does not yet behave like a real instance, and its output is misleading. The prepared host has no priorities, so anything in the plug-in that needs a default priority has none to use. The export request helper always seems to report 200, even when the servlet set another status. It prints "?key=null" when no key is given, and "null null" when no file is sent back. A failing report call also dumps a full stack trace into the output. I want an accurate status, clean and readable lines, and a host closer to a stock install.

The example fills a memory host in addHostData with the time tracking settings, the Story issue type, groups and an admin who leads one project. It sets no priority. A stock instance always ships with priorities and a default one. Plug-in code that creates or reads issues probably asks the priority manager for that default, so the example host should offer one too. I will add one priority, "Medium" with id "3", and make it the default. Priority is an interface, so an anonymous class that answers getId and getName should be enough for the memory manager. I still need to check that nothing else on Priority gets called on this path. I will also widen the addHostData comment to mention the default priority.

The export helper seeds its answer map with a "status" entry of 200. A proxy HttpServletResponse then records what the servlet sets, and the helper reads "status" back for both printing and the return value. The other keys it reads, "ContentType" and "Content-Disposition", suggest the handler probably names entries after setter names or header names. If so, setStatus lands under "Status", and the lower-case seed is never overwritten, so every call reports 200. I could change the handler to lower-case its keys, but that would break "ContentType" as well. Renaming the seed and both reads to "Status" is the smaller fix. The default of 200 still applies when the servlet never sets a status.

The printed line has two more problems. When key is null it appends "?key=null", which looks like a real parameter, so I will print "(no key)" instead. When the servlet sends no attachment, such as on an error or a missing key, the line shows "null null". I will append the disposition and content type only when "Content-Disposition" is present. The body preview, the 80-character cut and the newline flattening stay unchanged.

In report, the catch block both keeps the exception as the answer and prints its stack trace to out. The answer is printed anyway by the following code, so the trace is just noise, and it makes expected failures look like crashes. I will drop printStackTrace and keep the assignment. A test should check three things: the return value of the export call follows a non-200 status set by the servlet, the no-key line contains no "null", and the host's priority manager returns Medium as its default.